In MyQuestion, logging in to a live session can fail, either through the error callback or when the login result is not the expected kind. The loading dialog then stays up, or the screen goes silent, and the user gets no feedback. Failed logins should close the dialog and show a brief network-error message.

The DWLive login listener in MyQuestion has two outcomes today. On success, when the template check passes, it starts LivePlayActivity. When that check fails there is no else branch, so the dialog opened by Utils stays on screen and nothing tells the user why. In onException it closes the dialog and logs e.getMessage(). Log.e probably rejects a null message, and getMessage() can return null, so concatenating with an empty string keeps that log call from failing.

I'm adding an else branch that calls Utils.closeDialog() and shows a short Toast reading "网络访问错误". The same Toast goes in onException after the existing closeDialog call. The Android import for Toast needs adding. One thing still needs a look: whether these callbacks run on the main thread, because a Toast from a worker thread fails. A test should check that both failure paths dismiss the dialog and show the message, and that a null exception message doesn't crash the app.